The game scene code is full of redundant casts. Float constants are written as a double with a float cast in front instead of as plain float literals, and several expressions are cast to types they already have: the checkpoint position, the end-flag height ratio, and the trap body's first fixture. The IDE flags these as warnings, and they make long nested blocks harder to read. I want the casts tidied away so the code reads cleanly and the warnings disappear. Checkpoint saving, timer delays, balloon pulsing, flag bonuses and trap sensors must all behave exactly as they do now.

The scene has several kinds of redundant cast. Timer handlers that play the coin sound shortly after the hit sound are built with `(float) 0.1`. The balloon pulse animation passes `(float) 0.95` and `(float) 1.05` to pairs of ScaleModifiers inside a SequenceEntityModifier. When a checkpoint flag is touched, the code stores `(float) (flag1.getX()) / 32` and `(float) (704 - object.getY() + player.getHeight() / 2) / 32` into resourcesManager. The end-flag bonus computes `(float) player.getY() / flag2.getY()`. Trap bodies cast the first entry of `body.getFixtureList()` to Fixture before calling setSensor(true).

None of these casts change behaviour. Each one converts a value to the type it already has, or to the type the target would accept anyway. `(float) 0.1` is a compile-time constant conversion, and for 0.1, 0.95 and 1.05 it gives the same float as the literals `0.1f`, `0.95f` and `1.05f`. Writing the f suffix states the intent directly and removes the double-to-float noise. Because this is a readability-and-warnings problem and not a logic bug, I am not adding any helpers, named constants or shared builders for the repeated timer or balloon code. The code suggests those options through its duplication, but they would widen the change beyond tidying.

The arithmetic cases need a closer look, because dropping a cast must not turn float division into integer division. flag1 and player are probably entity subclasses whose getX(), getY() and getHeight() return float, so `flag1.getX() / 32` and `player.getY() / flag2.getY()` stay float division. For the Y checkpoint, `object` may be a map object whose getY() returns an int. Even so, `player.getHeight() / 2` is a float, which makes the whole sum float before it is divided by 32. The existing comment's example, (704 - 512 + 32) / 32 = 7, still holds. I should confirm the return types of those getters in the engine before relying on this. If any of them turned out to be int, removing the cast would silently truncate. The bonus-ratio thresholds mentioned in the comment (0.71, 0.84) depend on this staying fractional.

For the fixture, `getFixtureList()` probably returns a generically typed list of Fixture. If so, `get(0)` already yields a Fixture and the cast is noise. If the list were raw, removing the cast would fail to compile, so a build catches that case at once rather than letting it slip through.

Nothing outside these expressions needs to change. The checkpoint fields are still assigned the same float values, the TimerHandler and ScaleModifier constructors still receive floats, and the comments explaining the 32 px units and the 0.1 s delay remain accurate. Every other timer and modifier in the file is left alone unless it carries the same redundant pattern.

There is little here to test at the unit level. The meaningful checks are that the project compiles without new warnings, and that runtime values are unchanged. A checkpoint touched at flag x 1600 should still store 50. A player of height 64 touching an object at y 512 should still store 7. A player at y 500 against a flag at y 600 should still get a ratio near 0.83 and the 1500 bonus. Trap fixtures should still be sensors, and the coin sound should still follow the hit sound after 0.1 s.